The JSON utility in com.ralnevio.documentreader.api.internal.utils is named d_2, and its methods are single letters (h, g, d, e, c, b). Calls like d_2.h(obj, "scenario", ...) don't say what they do. Readers of QualityThresholds.toJson and the other serializers can't tell a plain put from a string-array write or a nullable read. The helper and its methods need descriptive names so the serialization code reads clearly, with no change to the JSON it produces.

QualityThresholds.toJson writes its thresholds and check flags through d_2.h. It writes expectedPass through d_2.g, after turning the numeric codes into check names with toCheckNames. The same helper runs through ProcessParams, ScanMetrics, DocumentProcessor and FaceApiParams. Across those callers, h is the general put. g writes doBarcodes and expectedPass, e writes documentIdList and fieldTypesFilter, d writes the forced true values for manualCrop and multipageProcessing, c reads proxy strings, and b reads proxy_type as an integer. The single-letter names hide these roles, so I'm renaming the class to JsonHelper with names that say what each method does. I prefer one consistent rename over comments at every call site, because comments drift and the call sites are many.

This is a pure rename, so argument order and behaviour must not change. putSafely keeps whatever tolerance h had for the values passed to it. putStringArray must keep g's output format, because it also serves doBarcodes in ProcessParams. Every importer has to move together, including the files I haven't opened yet, or the build breaks. A grep for the old class name should come back empty afterwards. A good test compares the JSON strings from toJson before and after the rename for QualityThresholds with expectedPass populated. It should show that expectedPass still comes out as check names and that field values pass through unchanged.